Reading an XML stream that ends early can crash the reader or leave it stuck, depending on where the cut falls: mid-element, mid-attribute, or in the prelude. A truncated stream should always be reported as an error and recovered from, never thrown or looped on, whatever its length.

The round-trip test only cuts the stream at one point, just after the '<' of the first "</field>", so it never reaches the other paths that break on truncation. Looking at the XML reader, several places assume input keeps coming. currentChar reads line.charAt(charPos) with no bound check. The attribute-recovery loops spin until they see '/' or '>', with no exit at end of input. The error reporter walks full_line up to linePos, which can run past the end of the line. Callers of getElement dereference the returned token without a null check, even though at EOF it can probably be null: the list and Java-object readers, and the "<jacob>" prelude check.

I could fix only the single case the old test hit, but a truncated stream can end at any byte. So I will make the test cut at every offset from 0 up to the stream's size and read each result. At each site I will guard against running out of input: currentChar returns a blank past the end, the skip loops also stop once eofToken is set, the reporter's loop is bounded by the line length, and the getElement callers check for null. The test should pin down that no cut position throws or hangs, and that the "skipping until next '<object>'" message still appears.